The network timeout for HTTP calls is hard-coded separately in many screens, written as 60 * 1000, 60000 or 1 * 60 * 1000. Adjusting it means finding and editing every copy, and they can drift apart. The timeout should be defined once and used the same way everywhere.

In ChangePasswordAtivity, change_pass() creates a fresh AsyncHttpClient and calls setTimeout(60 * 1000) before building the login JSON. The same literal, in different spellings, appears in the other screens that talk to the service: the fragments, the adapter, the activities, the shared getClient() helpers and TaskFragment's post and get paths. Nothing ties these values together. They agree only by accident, and a future change to one won't reach the rest.

I'll point each setTimeout call at a single shared value in the existing Constants utility class, and add the import where a file doesn't already use Constants. Keeping one value avoids scattering per-screen numbers. Whatever that constant holds, it is in milliseconds, because setTimeout is being given milliseconds today. I still need to confirm it equals 60000, so current behaviour holds unless someone deliberately changes it. Beyond a compile check, a quick assertion that new clients report the constant's timeout would pin this down.